Picking Molle from the font chooser's "See all" list does not work. The list asks the backend for every font's regular variant, but Molle comes in italic only. Picking it should fetch Molle's italic, the same variant the clock styles download, and make Molle the font in use.

RemoteFontListDialog adds one row per FontCatalog entry. It builds each RemoteFont from the licence key with '_' turned into '-' and always passes "regular" as the variant. Molle has no regular variant, so that request probably fails or fetches nothing, and the pick never becomes the downloaded font. BasicStyles already fetches it as molle|italic, so I match that: regular for every font except Molle, which gets italic. The catalog entry carries no variant field, so a single-key exception is the smallest fix. If more italic-only fonts appear, the variant should probably move into FontEntry. The class comment also needs to mention the exception.

In FontChooserTest I add a case through downloadThroughSeeAllWithPro. It should check that the request goes to /fonts/molle/italic.ttf, that the row named by font_molle_name is the one picked, and that the stored font ends up as "molle|italic".